The time clock settings DAO's per-account lookups don't behave as expected. They filter on an `account_id` column, and they don't skip soft-deleted rows. `listAllActiveOnce` also returns at most one row despite its name. Account lookups should return only live settings, and the list method should return every active row for the account, so callers can see duplicates.

Right now `getByAccountOnce`, `getByAccount` and `listAllActiveOnce` all share one query. It matches on `account_id` and ends with `LIMIT 1`. The doc comment even admits that the list method returns a single row whatever its name says. The column is probably declared as `accountId` on `TimeClockSettingsEntity`, so I'll switch to that, but I need to check the entity and its column info first. None of these queries look at `deletedAt`, so a soft-deleted settings row can come back as the account's current settings.

I'll put `deletedAt IS NULL` on all three account queries. The single-row getters keep `LIMIT 1`. The list query drops the limit so it really returns every active row, and I'll replace the misleading comment with a note that the order is undefined. I'm not adding an ORDER BY, because the list is meant for finding duplicates, not for picking a winner. The single getters still return an arbitrary row when duplicates exist; that is worth a look later.

Tests should insert two active rows and one deleted row for the same account. `listAllActiveOnce` should return exactly the two active rows. The single getters, including the Flow one, should never surface the deleted row.